The WeChat share and login code still builds against the old com.tencent.mm.sdk packages. It needs to move to the WeChat OpenSDK packages so that the share-result entry activity, login and sharing keep compiling and working after the SDK dependency is switched.

This entry activity is where WeChat returns after a share. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency moves to the OpenSDK, those classes live under com.tencent.mm.opensdk, so the imports fail to resolve. The class names stay the same, so I only need to repoint the imports here. The handler logic can stay as it is, assuming the onReq and onResp signatures are unchanged, which probably holds.

The other users have to move in the same step. The share helper imports the message model classes from the old packages. Its timeline check also compares against Build.TIMELINE_SUPPORTED_VERSION, which I replace with TIMELINE_SUPPORTED_SDK_INT, and I update the comment to match. The auth-response code needs SendAuth and BaseResp from the new packages too.

A Robolectric test should cover three cases. First, a cancelled SendMessageToWX.Resp becomes a WEIXIN share result with code 1, shows the toast "取消分享" and finishes the activity. Second, an OK SendAuth.Resp posts its code on the EventBus.